Resource status handling is inconsistent across the view models. Call sites disagree on the constructor parameter names (status, state, error, throwable, exception) and on the status names (Initial, IDLE, Idle, Error, Failed, Success, Succeeded). One shared set of statuses and one naming for Resource's arguments is wanted. The mix makes the code harder to read, and each call site has to match whatever form it happens to use.

In PostponeRequestsViewModel, requestsState and statusState start at Loading. The fetch of "postponed" requests sets Idle in onStart and Failed with the exception in catch. It sets Succeeded with the data only after the geocoding job is joined, so observers never see entities whose addresses are still unassigned. All of these calls pass the status under a parameter named status. The Resource status is being unified under a shared ResourceStatus sealed class with Idle, Loading, Refreshing, Succeeded and Failed, and the Resource parameter is now named state. Every named call here needs to switch to state while keeping exception and data as they are. The Idle → Failed/Succeeded ordering and the join before Succeeded must not change.

Other view models follow the same rename. Initial and IDLE fold into Idle, Error becomes Failed, Success becomes Succeeded, and the error/throwable arguments become exception. Further call sites probably still need a look, along with anything that matches on the old names in UI code. A test should check that requestsState moves from Loading to Idle to Succeeded with data, or to Failed carrying the thrown exception.